The data-binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 9 and 1. These numbers silently go wrong whenever the set of binding variables changes and the ids get renumbered. Then setVariable rejects or misroutes values and change notifications target the wrong property. The ids should follow the project's BR constants.

In ItemVariantProductBindingImpl, setVariable checks for 9 to call setItem with a Product and for 1 to call setAdapter with a ProductsAdapter. setItem and setAdapter then notify with those same literals. The numbers are only correct while BR.item happens to be 9 and BR.adapter happens to be 1. If any variable is added or removed in any layout, BR is regenerated and those values can shift. The literals then point at another property and nothing fails at compile time. The fix is to reference com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter directly. I'm not adding a local constant table, because that would just be a second copy that can drift.

The other binding impls use the same pattern with group, order, store, brand and attribute, so they need the same treatment. I'll leave dirty-flag bits like 0x1L and 0x2L as they are, since they are per-class. A test should check that setVariable(BR.item, product) and setVariable(BR.adapter, adapter) return true, that an unknown id returns false, and that listeners receive BR.item from setItem.